The favourites test in BlogTest is too easy to pass. It writes one post, favourites it, sees it listed and deletes it. It never checks that tapping a favourite row opens that same post. With only one post in the backend, it also cannot tell whether the favourite points to the right post. The test should cover opening the favourite and should still hold when the backend has other posts.

Right now favouritePostIsListedAndRemoved signs in, writes a single post "打工第一天", and opens its BlogDetailActivity to tap ll_collect. It then checks that the favourites tab shows one row with "1人浏览，1人收藏". It deletes the row through llDelete and waits for EmptyState. The last assertion uses blogs.all.single(), which only works because exactly one blog exists. That same fact means a favourite tied to the wrong id, or a row that opens the first post and not the chosen one, would go unnoticed.

I'll keep the token in a variable and write a decoy post "另一篇" first, so the favourited post is not the only or the first one. Before deleting, I'll tap llBlogListItem on row 0 and assert that the next started activity from favs carries the favourited post's id as its "id" extra. Because two blogs now exist, single() would throw. I'll replace it with a sum of "favorites" across all blogs, which must be 0 after removal. The existing check that the list shows exactly one item still makes sure the decoy never appears as a favourite.